Requests built by the network data provider can fail when one-off extra parameters hold a null key or null value. They can also fail when the request dispatcher returns replacement parameters for a request whose parameter map is null. Null entries should be skipped, and dispatcher replacement should still work when no map was supplied, so requests go out instead of crashing.

Today the extra parameters in mExtraParam are copied wholesale with requestParams.putAll. Any null key or null value ends up in the outgoing parameters. Depending on the map type and on how the parameters are serialized later, that probably throws or sends a bogus "null" entry. I copy each entry on its own and skip any entry whose key or value is null. I keep the existing behaviour of clearing mExtraParam after the copy, so extras still apply to one request only.

In the dispatcher path, DISPATCHER.preProcessRequest can return a non-null map. We then call requestParams.clear() and putAll, which fails with a null pointer when the caller passed no map. If requestParams is null at that point, I create a new HashMap before copying in the returned params. Tests should cover three cases: extras with null keys or values are dropped while the other extras survive, mExtraParam is null after use, and a null requestParams with a dispatcher that returns params goes ahead with those params.